In the onboarding pager, the helper that runs on every page except the last is called as if it only hides the skip button. It actually sets up the whole set of paging controls. The name misleads anyone reading or changing page-transition behaviour, so it should say what the helper really does. The behaviour itself must not change.

The page-change handler compares currentPage with pageCount. When they are equal, it calls showFinishButtons on the UI thread. Otherwise it calls hideSkipButtonOnPage. That second helper does more than its name says. It sets skipButton to INVISIBLE, but it also makes nextArrowImage and nextButton VISIBLE, and probably restores more controls after that. So it is really the counterpart of showFinishButtons: it puts the pager into its normal paging state. I am renaming it to showPagingButtons so the two branches read as a symmetric pair.

This is a pure rename of a private function. Only this call site needs updating, and visibility behaviour stays identical. I considered splitting the function, but that would add churn for no gain. A test, if one exists, should check that on non-final pages the skip button is invisible and the next button and arrow are visible, and that on the last page the finish buttons appear.